The scroll-to-end callback in CustomScrollView never fires correctly. It checks horizontal position against the child's width, but a ScrollView scrolls vertically. Users need onScrollToEnd to fire when the view reaches the bottom of its content so that things like loading more items at the end of a list work.

Right now, in the scroll-change handling, once CALLBACK_DURATION has passed since mLastCallBackTime, the code reads the single child's measured width. It then checks whether l + getWidth() reaches that width. A ScrollView only moves vertically, so l probably stays at zero. The result then depends on whether the view is as wide as its child, not on how far the user has scrolled. The end may be reported constantly or never. The fix is to compare t + getHeight() against getChildAt(0).getMeasuredHeight(). The throttle and the reset of mLastCallBackTime stay exactly as they are.

Both copies of this check change the same way. The interface comment that describes the check should say vertical scroll and child height. Both copies still assume a child exists, and getChildAt(0) returns null without one, so the measured-size call on it throws. A test should scroll a tall child until t plus the viewport height equals the child's height and expect exactly one onScrollToEnd. Scrolling short of the bottom should produce none. A second callback inside CALLBACK_DURATION should be suppressed.